When the Wi-Fi monitor screen is closed and opened again quickly, the old page keeps polling and updating its values. A newer screen clears the shared stop flag, so an in-flight task from the closed page carries on. A closed monitor should stop polling for good, whatever a newer screen does, so stale pages stop reconnecting and updating.

At present ReloadStatusValues, the inner AsyncTask of the fragment, stops polling only through the static BluetoothLeService.killMonitor flag, which onDestroy sets to true. That flag is shared. If the user closes the screen and reopens it, the new fragment probably clears killMonitor before the old fragment's task finishes. The old task's onPostExecute then sees no stop request, replaces the model, refreshes its values and keeps polling on behalf of a dead page. One flag cannot tell an old page from a new one, so I want the task to check whether its own page still exists.

A per-fragment flag would work too, but getContext() returning null already marks a detached fragment. So I return early at the top of onPostExecute when getContext() is null, before the model is replaced or refreshValues runs. That stops the old loop without touching the shared flag, which the new screen still relies on. I also update the class comment and the onDestroy comment to match. A test should destroy a monitor, open a new one, wait while the new page's value changes several times, and check that the old page's text is unchanged.